The sales cash payment screen needs a due date entry, the container that holds it, and a payment status label, and the fragment code must be able to reach them. Today the view binding for that screen knows nothing about these views. Fragment code cannot use them through the binding, and the binding would not check that they exist. We want the binding to expose the due date field, its container and the payment status text alongside the existing views. If any of them is missing from the layout, binding should fail early, the way it does for every other required view.

The binding class is kept by hand, and its own comments spell out the rule. Each view in the layout needs four things, all in the same order: a final field, a constructor parameter, an assignment, and a lookup in bind(). bind() walks the ids one after another with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block, so only that one id gets reported. Views after it are never checked. When every lookup succeeds, the constructor is called with one long positional argument list. Right now no field exists for a due date input, its wrapping layout, or a payment status label. Fragment code that wants them has to go around the binding, and nothing confirms that the layout still has them.

I plan to add three required views: dueDate as an EditText, paymentStatus as a TextView and parentDueDate as a LinearLayout. They map to R.id.due_date, R.id.payment_status and R.id.parent_due_date. I could make them optional lookups that stay null when absent. Every other view here is required, though, and the fragment will probably rely on them being present, so I keep them required and non-null.

The existing fields run roughly alphabetically, ending with voucher, voucherCounts and voucherTotalAmount. By that pattern the new ones belong near the middle of the constructor. But the constructor and the bind() call list nearly eighty arguments, and many neighbours share a type such as TextView or LinearLayout. A misplaced argument would still compile and quietly wire the wrong view. So I append all three at the end, in the same order, in all four places. That keeps each edit local and easy to check. It also means these three lookups now run last, so a missing due_date is reported only when every earlier view is present.

The layout itself probably needs these ids with matching view types, since a type mismatch would fail at runtime rather than at compile time. That still needs a look, as does the fragment code that will read them. A test should inflate the sales cash layout and call bind(). It should then confirm that dueDate, paymentStatus and parentDueDate are non-null and carry the ids due_date, payment_status and parent_due_date, so that a positional swap gets caught. A second check should confirm that binding a layout without one of these ids fails with the missing-view error for that id.